In the gem match game setup, the local that sizes the progress meter's scroll threshold is named as if it counted rows. It actually counts how many items fit in the leftover screen width. Give it a name that reflects this, without changing behavior.

Right now the value is computed from getScreenWidth() minus the meter's left edge and a margin of 12 and 4. The left edge is origin[0] plus the avatar and panel widths plus 7. That remainder is divided by itemImage.getHeight() + 7, so it is the number of item slots that fit across the remaining horizontal space. It is then passed straight to menu.setScrollThreshold. Calling it menuRows suggests a vertical count and invites someone to "fix" it to use screen height, which would break the threshold.

I'll rename it to capacity, which matches its role as the number of items the meter shows before it scrolls. The formula and the setScrollThreshold call stay the same, so there is no behavior change. The local is only used on those two lines, so nothing else needs updating. No new test is needed.